In the history-file merge class, the main join method declares a group of local variables (timeout counters, state, line count, date and line strings) that are never used. Also, a parameter of `escreveLinhasAntigas` is misspelled `histHntigo`. Both make the code harder to read and cause compiler warnings. Remove the dead variables and fix the name, with no change in behaviour.

The method that receives `conexaocli` declares `lTimeOut`, `TIMEOUT` (150), `sEstado`, `sQtsLinhas` and four strings (`strDataFinal`, `strLinhaHistorico`, `strDataLinhaExclui`, `strDataInicial`) just before the `try` block. They are all method-local and initialised to constants. I still need to confirm that nothing later in that method reads or assigns them, probably by deleting them and checking that the file compiles. Because they are locals, no other class can depend on them. Deleting them is the cleanest fix, rather than moving them into the `try` block or leaving them in with a suppression annotation.

Separately, `escreveLinhasAntigas` takes a `BufferedReader` named `histHntigo`, a typo for "histórico antigo". I am renaming it to `histAntigo` in the signature, the null check and the `readLine` loop. A parameter rename does not touch callers, since Java passes arguments by position. Neither change affects behaviour, so no new test is needed. Existing merge tests, if there are any, should still pass unchanged.